Toast helpers are split into several differently named variants, such as showToastResourceDefaults for string resources and showToastDefaults for plain strings, and call sites sometimes pass options like autoDismiss = true. We want one consistently named toast call used everywhere, so callers stop having to pick between near-duplicate helpers.

In CommandQueue, the toast path checks that the activity's supportFragmentManager is neither state-saved nor destroyed. If so, it calls the free function showToastResourceDefaults(activity, messageRes). Otherwise it falls back to a plain Toast.makeText on App.context. Other call sites use the same helper as an extension, for example requireActivity().showToastResourceDefaults(...), or use showToastDefaults for already-resolved strings. The naming describes how the helper is implemented rather than what the caller wants, and it is applied inconsistently.

Here I switch the import to showToast and call activity.showToast(messageRes), matching the extension style used elsewhere. I leave the state-saved/destroyed guard and the Toast fallback alone. I still need to check that showToast accepts a resource id in the extension form. I also need to check that dropping explicit autoDismiss = true at other sites keeps the same dismiss behaviour by default. A test should confirm that a resource id still shows the correct text on both the activity path and the fallback path.